Config reads across the enchantment event handlers wrap every value in a redundant explicit cast, such as (double), (Double), (Integer) or (boolean), even though the config entries are already typed. This clutters the code and hides the real types. Clean these up so the values are read plainly while behaviour stays the same.

In RavenousEdgeEvents the handler reads RAVENOUS_EDGE_DAMAGE_PER_LEVEL and RAVENOUS_EDGE_EXHAUSTION_PER_HIT with an explicit (double) cast before using them in the damage multiplier and the food exhaustion. The same pattern shows up in the Executioner, Hungry Steel mixin, Twilight Harvest, Feral Agility, Soul Capture and Neptune's Favor code, with boxed casts like (Double), (Integer) and (Boolean) as well. The config values are probably generic typed entries whose get() already returns Double, Integer or Boolean. If so, auto-unboxing handles the conversion, and the casts are noise that make it look as though the types are uncertain.

I am removing only the casts. The arithmetic and the outer (float) conversions stay as they are, so the multiplier and exhaustion values come out the same. Where a float is needed, calling floatValue() straight on the boxed Double is enough. One edge case is that unboxing a null would throw whether the cast is there or not, so nothing changes in that respect. Before I rely on this, I still need to check that each entry's declared type matches the primitive it is assigned to, for example an Integer entry going into an int. A compile plus a quick check that damage scaling and exhaustion per level are unchanged should cover it.